Looking up which local IP pools an object covers or matches reads the pools through Firewall accessors named for inspection and timer policies, and those names do not say what they hold. The lookups should read both pool lists under pool-specific names, so callers are not misled.

Two methods here build a list of IpLocalPool entries from the current Firewall. One keeps the pools that o.covers(pool) accepts, and the other keeps the pools where pool.matches(o) is true. Each walks two collections in turn, getInspectionPolicy() and then getTimerPolicy(). Those names describe policies, not address pools. The pool editor and pool dialogs are moving to pool-named accessors for the IPv4 and IPv6 lists, so leaving these loops on the old names would keep a misleading pairing in one more place.

I am only swapping the source of each loop to getAclPool() and getNatPool(). The loop bodies, the two-pass order and the covers/matches tests stay the same. I still need to check whether getAclPool returns the same list that getIpLocalPools returns elsewhere. If it does not, the IPv4 lookups here could diverge from what the pool panel shows. A test should pin down the behaviour. Put one pool in each list that an object covers, and one in each list that it matches. Each lookup should return the two pools its test accepts, with the first list's entry ahead of the second's.